When the Connector resets its public or private channel settings, getTraderService() can return null. This happens if the template failed to load, the service could not be created, or the state was stored. The reset then fails with a NullPointerException. It should be reported the same way as any other failure to set the channel config, so callers and listeners see a normal error.

The public and private channel reset paths call getTraderService() twice each: once for isIdenticalPublicConfig or isIdenticalPrivateConfig, and again for setPublicChannels or setPrivateChannels. If the service is null, the first call throws a NullPointerException. The try block's handling is built for FMSException, so the reset does not get reported as a failed config set. Calling the getter twice also means it could, in principle, return different results between the check and the set.

I'll read getTraderService() once into a local variable in each path. If it is null, I'll throw an FMSException("No TraderService") so the existing failure handling takes over. I prefer this to silently skipping, because skipping would still fire the settings-changed event. That event fires even when nothing reaches the service, so it would wrongly suggest success. I'll comment on the null causes in the public path. I still need to check that the enclosing catch in the private path handles FMSException the same way as the public one. Tests should pin down that a null service gives the failure path and not settings-changed, and that a present service still sets or skips as before.